In the view-binding classes, the fields that keep clickable views for unbinding are named inconsistently. Here it is tvLeftBtnView, while sibling bindings use tvLeftView or tvLoadMoreFreshAskView. I want one convention across all bindings: "view" plus the view id in camel case. Then the same view has the same holder name everywhere, and grepping or comparing bindings is easier. Behaviour must not change.

ClassifyListActivity_ViewBinding finds R.id.tv_left and casts it into target.tvLeftBtn. It also stores the raw view in a private field, tvLeftBtnView, and attaches a DebouncingOnClickListener that calls onClick. In unbind() it nulls the target field, clears the listener through that private field, and nulls the field, so the view stops referencing the binding and the activity. The name comes from the Java field name, tvLeftBtn. That is why it differs from CategoryActivity and NormalAskCategoryActivity, even though they bind the same tv_left id. I'll derive the name from the resource id instead, which gives viewTvLeft, matching the renames in the other bindings.

This is a pure rename inside one class. The field is private, so no other code can depend on it. Only four places use it: the declaration, the assignment in the constructor, and the two statements in unbind(). The target field names, the id lookups, the debouncing listener and the unbind order stay the same. A test should bind the activity and check that a tap on tv_left still reaches onClick. After unbind(), it should check that tv_left has no click listener and that tvLeftBtn is null.